The registration screen does not ask new users why they are joining. The server already provides labels for this: the goals a person can have and their marital status, such as "divorced". The form should load these labels from the server and show them. The user picks a goal and a status and confirms. After that the purpose panel closes, and the choices go with the registration request. Then the stored account holds the goal (for example "marriage") and the marital status from the first day, and matching can use them.

In the account flow tests, the register helper makes a fresh phone number and clears the token. It fills in the verification code and both password fields, then taps the submit button by its numeric id. It waits until UserInfo holds a token. Nothing in it touches a purpose section. Since the form now carries a purpose panel, the test has to choose options in it before submitting and check what reaches the store.

I want every existing caller of register(password) to keep working unchanged. So the one-argument version will pass a no-op to a new overload. The overload takes a small callback that gets the RegActivity after the standard fields are filled and before submit. A plain functional interface lets the callback block on until(). That matters because the labels come from the server asynchronously. I don't want to add purpose parameters to register itself. A callback keeps the other tests free of purpose details and leaves room for future form fields.

The new test waits until the marriage row has more than one child and its second child reads "divorced". This proves the labels came from the server and are not hard-coded. Then it taps the second goal and the second marriage option and presses the panel's confirm button. It asserts the panel is GONE. After registration it checks that the stored user has goal "marriage" and marriage "divorced". This pins down both the mapping from the tapped labels to the values sent and the fact that they reach the server. RegActivity still needs the purpose view exposed to the test, along with its goalLayout and marriageLayout.